Celestial bodies store their two display names in fields called `country` and `timeZoneId`. These names have nothing to do with the data they hold. `timeZoneId` holds the IAU name and `country` holds the local name, and both drawing views and the search list pick between them with the IAU-name setting. Anyone who reads or extends the labelling code has to remember that mapping, and it is easy to pick the wrong field. The fields and constructor parameters should have names that say what they hold. On-screen labels, Wikipedia links and search entries must stay exactly as they are today.

In this view, every label drawn for the milky way, the earth, planets, comets and the sun in the planet-view panel goes through the same ternary. When `iauName` is true it uses `timeZoneId`, and otherwise it uses `country`. The same choice appears in the sky view's label and Wikipedia-link code and in the search list built by the main activity. So the behaviour is consistent, but every call site reads as if it were choosing between a time zone and a country. Those meanings do not fit a star or a comet.

The cause is the `CelestialBody` class. It declares `country` and `timeZoneId` as `String` fields. Its constructor takes parameters under those names and assigns them straight across. The class also carries `daylightSaving`, `latitude` and `longitude`, so the field names probably came from a location-style record and were reused for sky objects. I am keeping `daylightSaving` and the other fields as they are. Renaming more than the two name fields would widen the change without fixing the confusion that actually bites.

My fix is a straight rename. `country` becomes `localName` and `timeZoneId` becomes `iauName`, in the class, its constructor parameters and assignments, and every reader. The order of the constructor parameters stays the same, so any code that builds bodies positionally keeps passing the local name sixth and the IAU name seventh. That means creation sites don't need to be touched.

I considered an accessor that takes the `iauName` flag and returns the right string. It would remove the repeated ternaries in this view, in the sky view and in the main activity. But it would also change the shape of all those call sites. The search-list code treats the two fields differently in places: the sun and milky way are always added even with an empty label, while other bodies are skipped when their active label is empty. I would rather keep the edit mechanical so that no behaviour can shift. I'll leave the helper for a later pass.

In this view, the boolean field `iauName` now has the same name as a field on `CelestialBody`. Expressions like `planet.iauName` are always qualified by an object, so they are unambiguous. The bare `iauName` in the condition still refers to the view's own setting. I need to check that nothing in this class reads the body field without qualification. Beyond the files I'm editing, I still have to search the project for any other reads of `.country` or `.timeZoneId` on bodies, including the other files that change, so the compiler doesn't leave one behind. I also need to make sure no unrelated class using those names gets caught by the rename. The comment in the main activity that explains the label choice must be updated to the new names too.

A test should construct a `CelestialBody` with distinct local and IAU strings. It should assert that `localName` holds the sixth argument and `iauName` the seventh. It should also pin the existing rule that only a `daylightSaving` value of 1 gives true. For the search list, a test should check that with the IAU setting on, entries carry the IAU strings. With it off, they carry the local strings. It should also confirm that bodies with an empty active label are still skipped while the sun is still added.